The percentage helpers in DecimalUtils sometimes return one point too low. For example, 29 out of 100 can come out as 28 (or "28%") instead of 29. Both the integer and the formatted-string results should truncate to whole percentages exactly, because these figures are shown to users.

Both helpers currently compute (float) num1 / num2, wrap that float in a BigDecimal, cut it to two places with ROUND_DOWN, and go back through a double. The int version then truncates newDouble * 100. The float quotient is already inexact: 0.29 as a float is slightly below 0.29, so ROUND_DOWN drops it to 0.28. The later double multiply and int cast can lose another unit the same way. The fix is to never build the quotient in binary floating point. I'll build BigDecimals from the two integers and divide them at scale 2 with ROUND_DOWN. For the int result I'll use movePointRight(2).intValue(), which is exact. Integer arithmetic like num1 * 100 / num2 would also work, but it risks overflow for large num1, and BigDecimal keeps both helpers the same.

The string helper still feeds a double into DecimalFormat("#%"). A two-digit decimal such as 0.29 still formats as 29% after DecimalFormat's own rounding. The num2 == 0 guards stay as they are. ROUND_DOWN still truncates toward zero for negative inputs, as before. Tests should pin 29/100 to 29 and "29%", 1/3 to 33, 2/3 to 66 (truncated, not rounded), a whole ratio like 1/1 to 100, and a zero divisor to 0 and "0%".